On a phone held in landscape, the player does not offer the zoom toggle, because the app treats the screen as square. Only a screen whose width truly equals its height should count as square. Landscape phones should get the zoom toggle like other non-square screens. Switching the player between pieces of content through new intents should also stay covered by tests.

Today `isSquareScreen` divides screen width by screen height as integers and compares the result to one. In portrait the quotient is zero. Any landscape screen that is wider than high but less than twice as wide also gives one, so it counts as square. That covers an ordinary phone turned sideways. The player probably hides the zoom toggle on square screens, which is why landscape phones lose it. I could switch to a floating-point ratio with a tolerance, but the task already says the dimensions must be equal. The simplest honest fix is to compare width and height directly. A truly square screen still matches, and landscape no longer does. Other callers of `isSquareScreen` need a look, since they also stop treating landscape phones as square.

The test runs the player under the "land" qualifier and checks that `zoomToggleButton` is visible. While in this area, I also want to cover new intents. Start the player with m1, send a new intent for m2 and check it readies m2's manifest. Then send m1 again and check it readies m1's manifest once more.